SigmaDebug's per-chunk activity tracking can lose or corrupt data. Hits are recorded as packets arrive, while the periodic decay and cleanup runs elsewhere. When the two overlap, a just-added score can be overwritten by the decay, and the reasons list can be changed while it is being read. The suspicion scores and reason lists for each chunk should stay correct no matter when packets arrive relative to the decay pass.

ChunkActivity holds a score, timestamps and a LinkedList of reasons. addScore raises score and lastSeen and updates the reasons, which are kept distinct, newest first, at most five. The decay pass inside activityMap.entrySet().removeIf reads decayedAt, resets it to now, and writes a.score as a.score times 0.95 to the power of elapsed seconds. activityMap is already a ConcurrentHashMap, so the map itself tolerates concurrent use. The object inside it does not. addScore probably runs on the network thread from the PacketEvent handler. If it runs between the decay's read of score and its write-back, that hit is lost. A LinkedList mutated while something else reads it, for example when rendering or printing reasons, can also throw or return inconsistent results.

My fix is to make addScore synchronized and to wrap the decay's read-modify-write of decayedAt and score in synchronized(a), so both use the same monitor. I keep the removal test outside the lock. Reading a slightly stale score there only shifts a drop by one tick. I could have made score atomic, but decay needs decayedAt and score to change together, and addScore changes score, lastSeen and reasons together, so a single lock per object is simpler. I am also switching reasons to a ConcurrentLinkedDeque behind a Deque type, so readers that don't take the lock can iterate without a ConcurrentModificationException. Any other reader that uses LinkedList-specific methods still needs a check. A test should interleave many addScore calls with decay passes and assert that the total score matches the expected decayed sum, and that reasons stay distinct and capped.